Dragging or pinching an item saves its new placement through a different history path than delete, bring-to-front and adding a trimmed photo. Touch moves should go into the same undo history, looked up from the same position, so that undo and redo step through moves and other edits in the order they happened. As it stands, moves can end up out of step with the rest.

TouchSaveTask looks up the last TOUCH entry for the selected view by calling editHistory.findPreviousEntry with activity.editState.index. It finds the page target through DrawPageActivity.findItem. When a baseline exists, it compares the nine matrix values and records only if one differs, so a touch that moved nothing leaves no history. Without a baseline it always records, through editState.record. The trash, front and trim-OK listeners now record through activity.historyManager.addAction, and the trash and front listeners look the target up with DrawPageActivity.itemOf. This task is the one place still on the older path, so its entries and its search index can drift away from everything else. I could keep editState as a parallel record, but two counters would disagree about where "previous" starts, and findPreviousEntry would search from the wrong spot.

So I keep the comparison logic exactly as it is. I change only three things: the index now comes from historyManager.actionIndex, both record calls go through historyManager.addAction with the same arguments, and the lookup uses itemOf. Other uses of editState.record or findItem probably need the same treatment, and that still needs a check.

A test should cover three cases. A real drag adds one TOUCH entry to the manager. A touch that leaves the matrix unchanged adds none. The first touch on a view with no prior TOUCH entry still records one. Undo should then step back through a move followed by a delete in the right order.